When setting a wallpaper fails with an IOException, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. The dialog should close on failure too, and the user should be told that something went wrong and to try again.

In setAsWallpaper I create a ProgressDialog, scale the bitmap to the default display's width and height, and set it as the wallpaper. progressDialog.dismiss() is only reached on the success path. The IOException catch only calls printStackTrace, so on failure the dialog stays up indefinitely. The doc comment even states this: the dialog stays showing if an IOException is thrown. The user sees a spinner that never ends and no reason for it.

The fix belongs in the catch block. It should dismiss the dialog and show a short Toast asking the user to try again or restart the app. I could move dismiss() into a finally block instead. But the failure path needs its own message anyway, and two explicit dismiss calls keep both outcomes easy to read. I also need to update the doc comment so it no longer says the dialog remains on an IOException. A test should force an IOException from the wallpaper call. It should then check that the dialog is no longer showing and that the latest toast carries the message.